WriteRepository and the write tasks that use it hold the database as a project-specific LocalDatabase wrapper rather than the Room database they actually transact on. They should depend on Room's RoomDatabase directly, so the repository and tasks line up with the rest of the data layer moving to Room types.

Right now WriteRepository keeps a public final LocalDatabase field, takes a LocalDatabase in its constructor, and builds its four DAOs on that db. ListWriteTask and EntityWriteTask read repo.database into a LocalDatabase local. Each then calls beginTransaction, runs the DAO write, and calls endTransaction in finally. The only thing those tasks need from the wrapper is the transaction API, which RoomDatabase already provides. So I'm changing the field, the constructor parameter and the import to androidx.room.RoomDatabase instead of adding an adapter around the old type. Other files are already being switched from local helpers to Room and Kotlin types in the same way.

The tasks' locals have to change along with the field, or they won't compile. Callers that build WriteRepository also need a look, as do UserWithToken and the list DAOs that receive db, since their constructors probably take the old type too. Behaviour should stay the same: a transaction is marked successful only after the DAO call returns, and it always ends in finally. A test should pin down both rules. When the DAO throws, the batch is not committed. Every variant also opens and closes a transaction on the shared database.